The pay-confirm dialog no longer builds against the rest of the app. It still imports the user session class from the old session package, and it still expects the old reward-amount handler type as the payload for the amount-entry mode. The two button fields also carry names that probably no longer match what the code building this dialog assigns. The dialog should compile again with the same behaviour as today. Cancel closes it, and confirm validates the amount and opens the support dialog on the owning reward fragment. Reward payments depend on this dialog.

Right now `PayConfirmDialog` switches on `mode`. Mode 0 does nothing. In mode 1 the cancel view closes the dialog. The confirm view also closes it, then reads the text in `inputView` and checks it with `AppUtils.isNumber`. It rejects amounts over the 999900-cent cap with the "超过最大金额9999元" toast. Otherwise it reaches the `RewardFragment` through the payload's second element and calls `RewardFragment.showSupportDialog`. Every other mode closes on either button and, for cancel, also dismisses `this.dialog` if a payload is set. That flow is fine. What breaks is the names it refers to. `UserSession` now lives in `app.user`, and other classes are moving to it as well. The payload handler type and its route to the fragment have also changed.

The mode-1 payload's second element is now an `AdClickListener8`, not a `RewardAmountHandler`. The old chain `handler.parent.host.rewardFragment` becomes `handler.host.adapter25.host`. These names are unclear, so before relying on the new path I still need to check that `adapter25.host` really is a `RewardFragment` and is set by the time the dialog can be confirmed. Renaming the type alone, or keeping an adapter around the old one, would add a layer for no gain. Following the current object graph directly keeps the cast honest.

The button fields become `leftButton` and `rightButton`. Whatever builds this dialog probably assigns them under those names, so those call sites need a check. The mode-1 branch compares after casting to `RoundTextView` and `TintTextView`, and the default branch compares plain references. I keep both as they are, because the cast only matters if the views are not those types. The validation itself stays unchanged: the cap, the toast text, the early close, and the unused `hostActivity` local. The toast import from `app.toast` already matches where the other files are going.

A test should pin down these cases:
- Mode 1, cancel: the dialog closes and nothing else happens.
- Mode 1, confirm with a non-number: the dialog closes and no support dialog opens.
- Mode 1, confirm with "9999.5": the amount is rejected with the cap toast.
- Mode 1, confirm with a valid amount such as "10": `showSupportDialog` is called on the fragment reached through the new handler, with the payload's first string and the entered text.
- Default mode, cancel: `this.dialog` is dismissed only when a payload is present.